The static text fields on StarTVCanvas have names that do not say what they hold. The level texts are called pointValues, the level names resultNames, the about pages promptLabels, and the new-game question footerText. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be renamed to match their content, and every caller should be updated to match.

StarTVCanvas.loadStrings fills its static string fields from the store. The keys show what each field is. R[i] holds level names, but the field is resultNames. P[i] holds per-level texts, but the field is pointValues. G[0] and M[3] fill the about pages, but the field is promptLabels. The token replaced with "\n" sits in a field named placeholder. MainMenuScreen and the tests use these names directly, so anyone reading them guesses wrong. I rename everything in one pass: levelNames, levelTexts, aboutPages, aboutItems, lineBreak, newGameQuestion, and similarly readyText, goText, levelLabel and the pause, result and high-score titles. I leave the store keys and the load order untouched, so the behavior stays the same.

Because these are public statics, every reference has to change together. That means MainMenuScreen, SplashPage with soundQuestionLines, and the tests. StartTest's menu walk should check that phase 1 shows aboutPages[0] and aboutPages[2] with '|' replaced by spaces, and that phase 3 shows levelTexts[1]. Other references to the old names probably still need a check across the project.